When a different device is chosen in the data analysis screen, the 24-hour chart jumps back to today's data, even if the user had picked another date and the label still shows that date. Switching devices should keep the chart on the chosen day, so the chart and label agree.

In the device-picker listener, picking a device updates deviceId and deviceNumber and sends the requests again. sevenDataContract.getEnvironmentAlarmTotalData and sunDataContract.getYanacoDeviceInfo are among them. The call to sunDataChartContract.getEnvironmentRunDataChart, though, is passed TimeUtils.getDateENYMD(), which is today's date. The activity already keeps the selected day in the field date, and the comment says the chart goes back to today regardless of the picked date. So after a device switch the chart shows today while the label shows the earlier choice.

The fix is to pass date where TimeUtils.getDateENYMD() is used now, and to change the comment so it no longer says the chart goes back to today. I leave the other requests in the listener as they are. Probably date uses the same format as getDateENYMD(), and I should check where it is set before relying on that. I also need to check that date starts as today when the activity opens, so a switch before any date is picked still works. A test should pick a past date, switch devices, and check that the chart request asks for that date and not today.